The car seckill product list crashes, or shows nothing, when a product's original daily price is a decimal such as 398.50, because the total-price calculation only handles whole numbers. Decimal prices need to produce a correct total (797.00 for two days). Unparseable start or end times should also not break the countdown.

SeckillProduct computes the old total price as whole days times unit price. It takes whole days from carUseHour/24 and parses carOriPrice with Integer.parseInt. For a price like "398.50" this throws NumberFormatException, so the item can't render its oldMoney field. I'm switching to BigDecimal on the trimmed string and multiplying by totalDays. I chose BigDecimal over parseDouble so the scale is kept and no float noise appears: 398.50 × 2 becomes "797.00" through toPlainString. Whole-number prices still give strings like "600". Under 24 hours the count of days is zero. The existing comment is still correct, because a "300" price still gives "600" for 50 hours and "0" under 24 hours.

While here, computeCountdown checks only for null or empty times. It passes parseDate's results straight on, and parseDate probably returns null on bad input. So I'm making the method return 0 when either parsed date is null. In SeckillTest, after picking 三亚, I'll open CarSeckillSelectActivity, wait for one item and assert that oldMoney reads "797.00元". That test pins down the decimal case end to end.